When saving a new character fails, the character stays in the project's in-memory data. A retry then says "This character already exists", even though it was never written to disk. A failed save should leave the project as it was, so the user can simply try again.

Right now NewCharacter checks that metaData's character list does not already contain the character, calls metaData.addCharacter, and then writes the whole project with fop.write. If the write returns false, it throws "Could not write to file …" but leaves the character in memory. The next attempt hits the contains check and throws "This character already exists". In-memory state and disk have drifted apart. The upload already runs only on the success path, so it is fine.

The smallest fix is to undo the in-memory change when the write fails, by taking the character back out of metaData.getCharacterList() before throwing. I could instead build a copy of the metadata and write that. But the code mutates metaData in place all over the project, and a rollback keeps the change local. The same pattern sits in NewIdea, NewChapter and NewScene for ideas, chapters and scenes, and the character delete in CharactersFragment has the reverse problem. Those get the matching fix, and the comments that describe the old stuck behaviour need updating. The rollback goes through the list's remove, which probably relies on BookCharacter's equals, since contains already uses it. A test should make fop.write fail and check two things: the character list is unchanged afterwards, and a second attempt gets past the "already exists" check.